The group event stub receives every group callback (group detail, member list, join/quit/invite results, anonymity, and the rest) and relays it to all registered group listeners. Its parameter and local names are placeholders such as paramInt1, paramInt2, paramList and localRemoteCallbackList, so a reader cannot tell which int is which. That makes the relay code hard to review and easy to get wrong when someone edits it. I want descriptive names throughout this stub, matching the cleanup in the connection event stub and the group manager stub. Behaviour and argument order must stay exactly as they are.

Today the stub has a single synchronized broadcast method that takes a GroupRemoteStub.GroupCall. It reads GroupRemoteStub.instance, and if that is null it drops the event. Otherwise it takes that instance's listeners. It calls beginBroadcast once to get a count, then loops over the broadcast items and calls dispatch on each as an IGroupListener. A RemoteException is caught for each listener, so one failing listener does not stop the rest. finishBroadcast runs in a finally block. Every public callback builds the matching event object, for example DeleteGroupResultEvent, GroupDetailEvent or GroupMemberListEvent, from its arguments and passes it to broadcast.

None of that logic is the problem. The problem is that all the names are meaningless. Each callback has a paramInt1 and a paramInt2, and the loop counts j up to i. A reader has to go to the listener interface to learn what the first and second ints are. From the listener contract and the companion stubs, the first int is the request's serial number and the second is an error code. I will name them serialNumber and errorCode. The payloads get names by their type: group, member, groups, members, text. In broadcast, the argument becomes call, the callback list becomes listeners, the count becomes count, and the loop index becomes i.

I am only renaming. broadcast here is nearly identical to the one in EventStub, so pulling out a shared helper is tempting. But the two work on different listener types and different action types, GroupCall and ListenerAction. Merging them would change structure and mix a behavioural refactor into what should be a pure readability pass. I'll leave that for a separate decision. I also won't touch the synchronization, the null check on GroupRemoteStub.instance, or the rule that the count is fixed for the pass.

The risks are all mechanical. Argument order into every event constructor must stay exactly the same, and swapping serialNumber and errorCode would compile without complaint. In broadcast, the new index i and the bound count must not get crossed, since the old code used them the other way round. The local listeners has the same name as the field on GroupRemoteStub.instance. That is fine because the field is always reached through the instance, but I will check that no unqualified use changes meaning. Comments about dropped events, late registrations and the anonymity path through handleResult should stay as they are.

The same pass covers the sibling files: EventStub, GroupRemoteStub's service methods, and the event classes such as GroupIntPairStringEvent and GroupMemberListEvent, whose constructors and dispatch arguments get readable names too. GroupMemberListEvent stores its two ints as version and reason while this stub passes serialNumber and errorCode. That mismatch probably deserves a look so the names agree, but the values must still flow in the same order.

Because behaviour must not change, tests should pin it down. For each callback, a fake listener should receive the same two ints, in the same order, at the matching method. Examples are onMemberList getting the list by reference and onResultText getting the text. With GroupRemoteStub.instance null, nothing should be dispatched. A listener that throws RemoteException must not stop later listeners, and finishBroadcast must run after each pass, including one with a failure.